The connection service's packet handling and frame parsing are cluttered with casts that add nothing: byte casts on small hex constants in the response switch and in command payloads, and per-type casts on each frame before it is parsed. They make the code noisier, trigger redundant-cast warnings in the IDE and static analysis, and make it look as if the types here are subtler than they are. The aim is to remove this noise so the code reads plainly, with no change at all to how responses are dispatched, how frames are parsed, or which bytes are sent.

In the notification handler, the service switches on `data[2]`, which is a byte. Each label is written as `(byte) 0x13`, `(byte) 0x0A`, `(byte) 0x16`, `(byte) 0x18`, `(byte) 0x1C` and `(byte) 0x22`. All of these are below 0x80, so each literal already fits in a byte. Java accepts an int constant as a case label for a byte selector when the value is representable, so the casts change nothing. A cast would only matter for values of 0x80 and above, such as 0x80 or 0xFF. Those need `(byte)` to become negative byte constants, and without it the label does not compile. None of the labels in this switch are in that range, so I can drop every one of these casts.

The same reasoning covers the payloads in `requestConnectable` and in the sensor-request loop, where `new byte[]{(byte) 0x00}` is built. Zero is a constant that fits in a byte, so a byte array initializer accepts it without a cast. I will leave the first argument to `ByteUtils.buildCommand` alone, `(byte) 0x16` and `(byte) 0x22`. Whether that cast is needed depends on the parameter type of `buildCommand`. If it takes a byte, a bare int literal would not narrow automatically in a method call, so that cast probably has to stay.

The frame-parsing switch assigns a concrete instance such as `new UrlFrame()` to `frame`, then calls `((UrlFrame) frame).parse(parts)`. That cast only does something if the declared type of `frame` lacks a `parse` method taking `parts`. Since `setSlot` is already called on `frame` without a cast, the declared type is a common base. I still need to check that this base declares `parse` with the same parameter type. If it does, the call is virtual, and `frame.parse(parts)` reaches the same subclass override as the cast version.

The trap is overloading. Suppose some subclass, for example `HtSensorFrame` or `ForceSensorFrame`, declares `parse` with a different parameter type than the base, so it overloads instead of overriding. Then the cast version picks the subclass's own method, and the uncast version silently picks the base one. That would compile and still behave differently. Before I remove all ten casts I will open each frame class and confirm its `parse` carries `@Override` or matches the base signature exactly. Any class that does not match keeps its cast, or gets its signature fixed. The "unknown slots still added as FrameNone" branch does not cast and needs nothing.

I am keeping this to a pure cast cleanup. I considered collapsing the repeated case blocks in the frame switch into a factory plus a single `setSlot`/`parse`/`add` sequence, since the code clearly invites it. I am not doing that here, because the goal is removing warnings without any risk of a behavioral change. A structural refactor deserves its own review. The opcode switch keeps its structure and timeout-callback removals untouched, and so does the handling of `data[3]` and `data[4]`.

Verification is mostly the compiler plus the override check. A useful test would feed each opcode (0x13, 0x0A, 0x16, 0x18, 0x1C, 0x22) into the notification handler and assert that the matching branch runs. A second test would parse a slot list containing every frame type and assert that each resulting frame has the expected concrete class, slot, and parsed fields. That pins down that dispatch still reaches the subclass `parse`. Checking that the connectable and PIR requests still encode a single zero byte as the payload covers the array change.